In the payment-type dialog, picking "card" without a bound card shows a warning and keeps the "Наличные" label. The order's payment type still silently switches to card, though. The stored type should only change when the choice is actually allowed. Choosing cash afterwards should work without any warning.

In order_activity the dialog's click handler sets tip_oplaty to whichButton right away. Only after that does it check pay_order_id.length()>2 before updating label_text_pay_id. With no card bound, index 1 becomes the stored payment type while the label still reads cash. The cancel-pay handler treats 0 as cash, so the order ends up internally marked as card. Resetting tip_oplaty in an else branch would be clumsy. I would rather make the assignment conditional, on whichButton==0 or a bound card, so cash is always accepted and card needs a pay_order_id longer than 2 characters. The stale comment about tip_oplaty changing early goes too.

The existing OptionsTest card case should also assert that tip_oplaty stays 0 after the refused card choice. Then it should reopen lay_tip_pay and pick cash, checking that the latest dialog has no txtDiaMsg, meaning no warning appears for cash.